The codebase logs through two names for the same facility: some code calls the logging utility as Log2 and other code as Log. Having both is confusing and invites inconsistent use. We want a single logging entry point, com.gallavio.util.Log, used everywhere, including the SAPI client factory's authenticator logger, with unchanged logging behaviour.

In SapiClientFactory, the AuthenticatorInterceptorInterfaces.Logger adapter forwards trace, warn, error, info and debug to Log2. Each call passes a lambda, so the message is built only when that level is enabled. The same Log2 calls appear in many other classes, such as NewFeaturesHandler, ChooserSharer, PlatformFactoryImpl and GenericMediaRemoteItemsRetriever. Those classes use a wider set of method shapes: tag plus supplier, tag plus supplier plus throwable, tag plus plain string, isLoggable with an int, and the *Lazy variants. So moving to Log is a rename across the project. It only works if Log exposes every overload Log2 has, which I still need to confirm in the util package.

I'm doing a mechanical rename at every call site rather than keeping Log2 as a delegating alias. An alias would keep the two-name problem alive. Here that means swapping the import and the five forwarding calls, and updating the comment that names the target. The verboseMessage and related helpers stay as they are. The lambda form must be kept so evaluation stays lazy.

The other files have to change the same way, and a project-wide search should find no Log2 references left, including in tests. The build compiling is the main check. A test could confirm that the adapter's methods reach Log at the matching level, with the throwable passed along on error.